The SD card settings fragment no longer builds against the reorganised camera app. The shared base fragment has renamed its lifecycle hooks and its state field, several business and config classes have moved to new packages, and the logging and string helpers it calls now have new names. Sibling fragments have already been moved over. This fragment should compile against the current base class and packages and behave exactly as before: same settings loading, same toggle handling, same email-notification resync, and the same protection against updating views after the fragment is detached or destroyed.

Today this fragment extends TPBaseFragment and overrides onCreateContentView and initListeners. Its async callbacks compare a field called state against FragmentState.DESTROY before touching views. It imports AppConfig from com.app, and MotionDetectionPresenter, SwitchStateRequest and SdCardMessageManager from business.device subpackages. It calls LogUtil.logException and an oddly named cn.finalteam.toolsfinal.b_2.b for empty-string checks. The other fragments that changed alongside it now use createContentView, the fragmentState field, AppConfig under com.jaltatia.tpcamera.config, SdCardMessageManager under business.api.message, and cn.finalteam.toolsfinal.StringUtils.isEmpty. This file still points at the old names, so it will not build.

The fix is mechanical, but I need each new name to mean the same thing as the old one. I change the imports first: AppConfig from the config package, MotionDetectionPresenter from business.camera.motion, SwitchStateRequest from business.api.request, and SdCardMessageManager from business.api.message. ApiCallbacks and SettingsLoader stay in business.device, and the sound presenter stays in business.device.sound. The message list fragment now imports ApiCallbacks from business.device too, so leaving that one alone is right.

For the hooks, the content view method becomes createContentView. The toggle and button listener setup currently in initListeners has to land on whichever base hook now does that job. In LocalDeviceFragment the old initListeners turned into setupViews, and registerListeners replaced registerEvents. For this fragment I plan to override registerListeners, because what the method does is attach listeners. Before I settle on that, I still need to check in TPBaseFragment when registerListeners runs, whether the views are bound by then, and whether it pairs with an unregisterListeners call that this fragment ought to respect. If it runs before the views are bound, the toggle listeners would fail or attach to nothing. Keeping @Override on every renamed method means the compiler catches any name that doesn't match a base hook.

The state checks are the part that matters most at runtime. There are five guards: two onSuccess guards that use isAdded plus the destroy check, the device and schedule onError guards that use only the destroy check, and the email toggle revert. All of them must read fragmentState, and each must keep its exact comparison. A guard that silently read some other field would let late callbacks touch views after the fragment is destroyed, or set deviceLoadState and scheduleLoadState on a dead fragment. I'm assuming fragmentState is the base field now shared by all fragments, as the sibling code suggests.

For the helpers, StringUtils.isEmpty replaces b_2.b in two places: the SD_STATUS result from the storage activity, and the email receiver check that decides whether updateEmailNotification(true) is re-sent. It should also treat null as empty, because receiver can probably be missing from the device's reply; I'll confirm that. LogUtil.log(e) replaces logException for the JSONException path, and I should make sure that overload accepts an exception rather than only a string.

To test this, the fragment must compile against the current base class. Beyond that, a test should pin down a few behaviours. A success or error callback that arrives after the fragment is destroyed must leave views and load states untouched. An empty or mismatched receiver with notifications enabled must trigger one re-send. A failed email update must revert the toggle without firing another request. A non-empty SD_STATUS must still update the stored bean and the display, and an empty one must leave both alone.